The password recovery screen registers an SMS receiver each time the user confirms SMS permission, but only unregisters it when a code arrives. If the user leaves the screen or confirms again first, the receiver stays registered or is leaked. Registration and cleanup should stay balanced.

Today, onConfirmButton in RecoveryPasswordVC creates a new SmsInterceptor, assigns it to smsReceiver and registers it. The only unregisterReceiver call is in onSmsReceived. If the confirm dialog fires twice, the first receiver is overwritten and never unregistered. If the activity is destroyed before any SMS arrives, the receiver outlives the activity and Android reports it as leaked. Also, onSmsReceived unregisters without checking or clearing the field.

I'll add one helper that unregisters only when smsReceiver is non-null and then nulls the field. I'll call it before each new registration, in onSmsReceived, and in onDestroy. Because the field is nulled, unregistering twice can't throw. RegisterVC and AddServicesVCKT use the same pattern, so they get the same treatment. In Kotlin that means turning the lateinit into a nullable field. Tests should cover destroying the activity before an SMS arrives, confirming twice, and receiving an SMS followed by onDestroy, and none of them should throw or leak.